The store's list of non-consumable products still holds the placeholder ids remove_ads and premium_pack. The game actually sells three pool sticks, which BillingManager names as billiards_pooking_release_stick_1001, 1002 and 1003. Because the sticks are not on that list, the billing layer does not know they are permanent purchases. They should be: a bought stick should be acknowledged rather than consumed, restored from purchase history, and reported to the game as owned. The billing tests should cover this with a real stick id instead of the placeholder.

Today the billing test fills its fake Play Store with three products: coins_pack_small as an inapp consumable, remove_ads as an inapp non-consumable, and vip_weekly as a subscription. It puts a remove_ads purchase into the history and then checks several things about it. The game should hear "restore" for that history entry. A new remove_ads purchase should be acknowledged and not consumed. A cancelled remove_ads purchase should be reported as "failed 1" together with its catalogue entry. An owned, acknowledged remove_ads should produce "subscribe remove_ads true". All of these depend on remove_ads appearing in BillingConstants.NON_CONSUMABLES.

I am replacing that list with the three stick ids that BillingManager uses. I am also noting in the class comment that the consumable and subscription ids remain placeholders for the game's own products. Once remove_ads leaves the list, the test would describe a product the game no longer treats as non-consumable. The non-consumable checks would then either fail or quietly test the wrong path. So the test has to move to a stick id.

One stick is enough. The three ids share the same list and the same handling, so I am using billiards_pooking_release_stick_1001 throughout. Because that id is long and appears in the catalogue, the history, the purchase flow, the cancel flow and the owned-items query, I am keeping it in a single private constant in the test. A repeated literal invites a typo that would silently turn a check into a test of an unknown product. I considered leaving remove_ads on the list alongside the sticks so the test could stay as it is. I rejected that because it would keep a product the game does not sell and leave the tests proving nothing about the real ids.

The other products stay as they are. coins_pack_small and vip_weekly remain on their lists, so their prices, the consumption of "t1", and the subscription history keep working unchanged. The one string that needs care is the expected subscribe message. It is currently a literal containing the product id, so it has to be built by concatenating the constant between "subscribe " and " true". The expected restore and failure messages are already built from purchase(...) and from the catalogue entry, so they follow the constant without further change.

Other test files are changing at the same time. The Facebook and Function tests now read the messages sent to the game through ShadowPlatform rather than through their own listeners. That work is separate from the product ids. I still need to look for any other code or test that names remove_ads or premium_pack and would break once they are gone.

The test should pin down the following for the stick. After the game signals through onSignatureVerified, the purchase "t2" lands in acknowledged, while consumed stays at "[t1]" only. The stick in history is heard as a restore. A cancelled stick purchase is reported with code 1 and its catalogue entry. When the stick is owned, the game hears "alterTrans" and "subscribe <stick> true". Together these show that the real stick id is now handled as a non-consumable from start to finish.